Resource id translation breaks when one of the SDK modules has no R class for a given resource type. Lookups for the other modules' ids of that type then come back empty or fail. Also, the id table may be filled while other threads already look ids up, which risks corrupt or missing entries. Each module's resources of a type should be registered whenever that module has them, whether or not the others do. Registering and looking up ids should also be reliable across threads, so screens built early in startup get the right resources.

Today the init loop reflects over several R classes for each resource type: an earlier one, then com.q1.sdk.core.R$type, com.q1.sdk.user.R$type and com.q1.sdk.pay.R$type. For each public field it puts the old int value into `ids` as a `ResId(type, name)`. All of these share one try/catch. If Class.forName throws for, say, the core module because it defines no resources of that type, the exception is printed and the user and pay classes for that type are never read. Their ids stay out of the map. `getResName` then returns "" for them, and `getId` looks up a `ResId` that was never registered. That ordering dependency is the main bug. A missing inner R class is an ordinary case, not an error worth abandoning the whole type for.

I'll give each package lookup its own try/catch, so a failure in one only skips that one. Each block declares its own local `Class SDK_Zip` and keeps reusing the shared `fields` variable. The other thing is concurrency: `ids` is read from `getId` and `getResName` and written during init. Init can probably overlap with lookups from other threads. If `ids` is a plain map, as seems likely, concurrent put/get is unsafe. I'll guard every put and every get with `synchronized (ids)`. Switching the map to a concurrent implementation would be an option, but its declaration and any other users of it still need a look. Locking on the map instance itself keeps the declaration and type unchanged and is clearly correct. The lock is held only for single operations, so contention stays small.

Other accesses to `ids` elsewhere in the class need checking so none bypass the lock. A test should pin down a few things. When one package lacks the R class for a type, the remaining packages' ids of that type are still resolvable by `getResName`. An unregistered id still gives "". Running init alongside concurrent lookups produces no exceptions and a complete map.